In the keyboard service, the boolean field that records whether the active font emits two-character glyphs is named `unknown`. That name says nothing about its meaning. The comments around the font-switching cases have to explain it again and again, and anyone reading the delete or commit paths cannot tell what the flag controls. Give the field a name that states its meaning, so that readers of the font cases and of any code that reads the flag can follow it without cross-referencing. Runtime behaviour must not change at all.

The service holds a boolean `unknown`, documented as true while the active font emits two-char glyphs. Each font case in the switch sets it. Case 9991 turns the font off and resets it to false. Case 9992 installs glyphs that are surrogate pairs and sets it to true. Cases 9993 through 9997 install maps whose entries are each a single UTF-16 char, and they set it to false. The flag itself works. The trouble is only the name: "unknown" hides the fact that it tracks whether each styled output is two chars long. That is why the comments keep restating it, for example "so unknown stays false" and "one-char delete still applies".

I'm renaming the field to `two_char_glyphs`. I'm keeping the snake_case style that the neighbouring `font_map` and `call_default` use rather than switching to camelCase. I considered removing the flag and instead checking the length of the mapped string wherever it matters, since the map values already carry that information. That would change behaviour at points I haven't traced, though, and it goes beyond a naming fix. A rename alone is the smallest change that solves the readability problem. The Javadoc and the inline comments that mention the old name need the new one too, or they will point at a field that no longer exists.

The field is package-private, so it is probably read elsewhere in this class, most likely in the delete handling. Every one of those reads has to move to the new name. The compiler will catch any I miss, but I'll still search the class for every use of `unknown` as an identifier. Other classes in the same package could reach it too, and those still need a look before I'm sure nothing else breaks. The assignments stay exactly as they are: false in 9991 and 9993 through 9997, true in 9992. In 9995, the ordering where `key` is cleared after the layout switch stays as it is.

This is a pure rename, so there is nothing new to test. Any existing test that switches to the surrogate-pair font (9992), types, and deletes should pass unchanged. So should one that switches back with 9991 or to a single-char font and confirms a delete removes one char. If no such test exists, that pair of scenarios is what I'd pin down, so the flag's effect stays covered under its new name.